The registration form model serialises its additional-text and opt-in fields to JSON, and reports any failure, through calls with opaque, unreadable names. Nobody can tell what these calls do or whether they match the rest of the app. They should use the app's normal JSON mapper API and its standard error logging. Behaviour should stay the same: the field stays null when serialisation fails.

In FilteredFormModel, when additionalTexts or optinList is non-empty, the code calls JsonMapperProvider.mapper.r(...) to turn the list into a string. On any exception it calls b_2.a.d with the exception, a message and an empty Object array. Both names are unclear, and the same pattern shows up in neighbouring utilities that are being moved to Jackson's writeValueAsString/readValue and to Timber.e. I'll do the same here: swap the import of ul.b_2 for timber.log.Timber and replace the two calls in each block. I'll keep the try/catch, the messages and the empty varargs array, so control flow doesn't change. The texts and optins values still come out null when serialisation throws or the list is empty.

The other usages of the old logger and of mapper.r across the project still need a look, so that none are left behind. A test should check that a non-empty optin or additional-text list produces a JSON string. It should also check that an empty list leaves the field null.